The smart-wallet creation screen is out of step with the shared auth code it builds on. The base fragment's binding hook, the wallet error state, the failure and success page callbacks and the view model's start call have all been renamed or reshaped, so this screen no longer builds against them. It should work against the current APIs and behave exactly as before: same failure display, same retry arguments, same explore handling.

Right now `SmartWalletFragment` overrides `inflateBinding` with a non-null `ViewGroup`. It reads `state.error` when it gets a `WalletUiState.ErrorState`. It registers its page handlers through the `setOnRetryCb` and `setOnExploreCb` functions. It starts the flow with `viewModel.startLogin(hostActivity, AuthType.SMART_WALLET, force = false)`, both in `onViewCreated` and in the retry handler. The shared pieces these rely on have moved. The other auth fragments are taking a nullable container in `inflateBinding` and calling `startAuth` with a `closeFirst` argument, so this screen has to follow.

The fix is mechanical. First, match the override to `container: ViewGroup?` and keep passing the container and `false` to `inflate`; otherwise the method stops overriding the base one. Second, read the error from the state's `e` field. Third, assign lambdas to the `onRetryCb` and `onExploreCb` properties instead of calling setters. Fourth, call `startAuth(..., closeFirst = false)`. I'm carrying over the same `false` value on the assumption that `closeFirst` replaces `force` with the same meaning, and that still needs a look in the view model. The comment says retry restarts with the same arguments as the first attempt, so the two calls have to stay identical. I'm keeping the `when` mapping of states to `showCreating`, `showFailure` and `showSuccess`, the explore handler's call to `onLoginFinished(..., true)`, and the back-interception timer as they are.

A test should check three things. An error state passes its carried error to `showFailure`. Retry and the initial start both call `startAuth` with `AuthType.SMART_WALLET` and `closeFirst = false`. Explore still calls `onLoginFinished` with `true`.